The home screen's network status display, driven by NetworkStateObserverFsm, gets no connectivity signals today, so it never reflects the device's network changes. It should receive network updates for as long as the home screen's connectivity callback is registered, and stop receiving them when that callback is unregistered.

In HomeActivity the registration path builds a request and registers only connectivityViewModel.networkCallback with the ConnectivityManager. If that throws, the catch resets the registered flag. The process-wide NetworkMonitor is what feeds network signals to NetworkStateObserverFsm, and nothing registers it, so the state observer never sees any changes. My fix is to register NetworkMonitor.instance with the same request, right after the view model's callback and inside the same try. That way a failure on either call goes through the existing catch and resets the flag. I'll import app.network.NetworkMonitor and add a short comment saying why the second registration exists.

The ConnectivityViewModel teardown must also unregister the monitor, but only on the branch where the callback is non-null. That keeps registration and unregistration paired. ConnectivityManager probably rejects registering the same callback twice, and the monitor is a process-wide singleton. So a test should check that repeated register/unregister cycles never register it twice, and that the observer FSM gets updates while registered.